Several layout sizes in the app are written as the bare literal -1 instead of the named Android constant. Examples are the full-height tips dialog in ChangePasswordFragment and the AgentWeb parent layouts in the news and activity detail screens. Readers have to remember what -1 means. The code should state its intent explicitly, with no change in behaviour.

In ChangePasswordFragment the tips dialog is a PopBottomDialog. It is sized with heightParam(-1), and the literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the dialog already fills the available height, but nothing in the code says so. The same pattern shows up in NewsDetailFragment and ActivityDetailFragment, where AgentWeb is given new LinearLayout.LayoutParams(-1, -1). I'm replacing each literal with the named MATCH_PARENT constant. Since the values are identical, what happens at runtime stays the same.

Here the code only touches ViewGroup, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'm not using the deprecated FILL_PARENT or a local constant. The detail screens already build LinearLayout.LayoutParams, so LinearLayout.LayoutParams.MATCH_PARENT reads naturally there. Other -1 sizes elsewhere in the project probably need the same sweep. No new test is needed beyond checking that the tips dialog still opens at full height.